On the invite screen, tapping the share button before the user's promo code has loaded starts a new server request on every tap. The code then comes back several times and the share sheet can open more than once. The fetch is also never cancelled when the screen is destroyed, so a late reply can act on a dead activity. With the "50cash" friend code, every recreation of the screen, such as a rotation, fetches again and reopens the share sheet. A tap while a fetch is pending should still end in a single share once the code arrives. Leaving the screen should drop the pending request.

Right now getPromoCode builds a Retrofit call, enqueues it, and keeps no reference to it. The comment there says so plainly: nothing cancels it when the activity is destroyed. The share button's click handler checks serverPromoCode. If that is null or empty, it calls getPromoCode with isHaveToShare set to true. Each tap therefore starts another request, and each successful reply calls share. In onCreate, the "50cash" branch always passes true, so any recreation that runs onCreate again repeats the fetch-and-share.

The simplest fix that the code already points to is to store the Call in a field, promoCodeCall. That one field does two jobs. It tells the click handler whether a request is in flight, and it gives onDestroy something to cancel. I considered simply ignoring taps while a request is pending. That would swallow the user's intent, though: they asked to share, and the reply is on its way. So instead I set a shareWhenFetched flag. onResponse then shares if either isHaveToShare or that flag is true. This way a tap during any pending fetch still produces exactly one share, including a fetch started from onCreate without sharing.

Clearing the field needs care. In onResponse I set promoCodeCall back to null first, so later taps can fetch again if the reply did not carry a usable code. In onFailure, a cancelled call also arrives there. Cancellation only happens from onDestroy, so when call.isCanceled() is true I return early and do not call showErrorContent on a torn-down activity. For a real failure I null the field and keep the existing error handling. In onDestroy I cancel the call if one is held, before calling super.

For the "50cash" path I pass savedInstanceState == null instead of true. The share sheet then opens only on first creation, while a recreated screen still fetches the code to fill codeTextView. One edge case: shareWhenFetched is not reset after sharing. That does no harm at the moment, because a successful reply stores serverPromoCode and later taps share directly. A failure followed by a retry would still share, which fits the user's earlier tap. A second edge case: if the reply succeeds but the branch that stores the code is not taken, the field is still cleared, so the next tap triggers a fresh request.

No other files need changes. PromoCodeDataPOJO and Call are already used in this method. The existing comments in onCreate and the click handler describe the old double-request behaviour and have to be reworded.

A test should cover three cases. First, two taps with no stored code enqueue only one call and open the share sheet once when the reply arrives. Second, a tap during a non-sharing onCreate fetch still leads to a share. Third, destroying the activity while the call is pending cancels it, and neither the error UI nor share runs afterwards. For the "50cash" code, recreating the activity with a saved state should fetch the code without opening the share sheet.